In the double-colour-ball picker, quick-picking five tickets adds twice the expected amount to the running total, so the displayed cost is doubled. Saving an edited dan-tuo ticket can also crash if its remembered list position no longer exists. Both should behave correctly.

In the quick-pick path, the code adds five generated tickets to the red-ball list and then sets allMoney to 5 * 4 before adding it to GlobalState's ball count. Each single bet probably costs 2, so five tickets should contribute 5 * 2. The 4 looks like a wrong multiplier, and it inflates the running total that is passed on. I change only the multiplier and leave the ticket generation and the ball-count update as they are.

In the dan-tuo save path, a position other than -1 means "replace the ticket at this index". The code calls remove(position) without checking the list. If the list was cleared or shortened in the meantime, that call throws. I add a size check so the replace happens only when the index really exists. Otherwise the code falls through to the existing else branch, so the user's ticket is kept rather than dropped. Clamping the index would instead overwrite an unrelated ticket. A test should check that quick-pick adds 10, that a valid position still replaces in place, and that a stale position no longer crashes.